When a guard's patrol is approved, the server sends a "Patroli disetujui" notification. The main menu ignores it, so the patrol badge does not count it and the guard gets no sign that the patrol was approved. The patrol count on the menu should include approved-patrol notifications together with ordinary patrol ones. Those notifications should also appear in the notification list.

MainMenu fetches notification counts and calls setCount for each returned row, keyed by getMTypeMobileNotificationId. NOTIFICATION_TYPES lists the types that count toward the menu: 3, 6, 8, 9 and 11. The switch in setCount maps each of those to one AppController counter. Type 10, the approved patrol, is in neither place, so its total is dropped. I want it folded into the patrol badge rather than given a counter of its own, because to the guard it is patrol news. That means adding 10 to NOTIFICATION_TYPES and having cases 9 and 10 share a branch.

Sharing a branch breaks the plain setter. Whichever type came last would overwrite the other, so the branch has to add to the current value. Adding means the counter must be reset before each pass, or every refresh would stack on top of the last one. I'll call setPatrolNotificationNumber(0) in onResponse after the status check and before the loop. The early return on a bad response then leaves the old value in place. The test should log in as the guard after an approval, wait for getHasCheckAllCountNotification, and assert that the patrol number is exactly 1. It should then open NotificationActivity and check that "Patroli disetujui" is the single row. Whether that list filters by NOTIFICATION_TYPES still needs a look.